The counter that tracks how many celebration bubbles or rockets have been removed has a different, misleading name in each game activity: cardIndex, pendingCount, spawnCount, bubbleCounter. The tests even disagree with the code about which field to read. It should carry one clear name everywhere, so the finish logic and its tests agree.

In this activity the int cardIndex has nothing to do with cards. The win path resets it to 0 before adding 14 bubble or rocket buttons. MemoryTextClickListener and TranslationUpdateListener then post-increment it on each removal, and the removal that finds 13 finishes the activity. The other games do the same job under pendingCount, spawnCount or bubbleCounter. Some tests assert on fields that probably no longer exist, such as moveCount and spawnCount, so a reader has to trace every listener to learn what the number means.

I am renaming the field to removedBalloonCount. I also rename it in the shadow, wood and quiz activities, in their rise and click listeners, and in the completion listener and next-step runnable. A shared base class could hold it, but a plain rename keeps the behaviour unchanged. The reset and the threshold checks stay exactly as they are, including the check against 9 in SlideUpdateListener. The tests should assert that removedBalloonCount ends at 14 and that the activity is finishing.